On the live-selling screen, the two tab labels 直播间 and 商品库 can be drawn shorter than one line of text, so the words are clipped. Tapping 商品库 may also leave the rooms' list visible behind the goods library. Both tabs should show their whole word, and switching to the goods library should hide the rooms' page. The test should guard both.

The goods-library test opens LiveWithTheGoodsActivity from the mine tab and taps unt_goods_list. It then waits for rv_live_goods to load four items and checks adding, repricing and deleting goods. It never looks at the tab strip, so a label squeezed below its text height, or a rooms' list that stays on screen after switching, would both pass. I want the test to catch the clipping and the overlap. The layout fix probably goes in the tab layout and the tab-switch handler, which I still need to check.

Before tapping, I find each TextView by its word inside lin_has_vidoe_rood with Views.find. I assert its getHeight() is at least getLineHeight(), and the message carries the measured pixels so a failure explains itself. Comparing against the line height, not a fixed pixel count, keeps the check independent of font size and density. After the tap I assertFalse that rv_live_list isShown(). isShown covers an ancestor being hidden as well as the view itself, which matches "the page is gone". This needs an import of assertFalse. I also rewrite the Javadoc to describe the tab expectations. The rest of the test stays as it is.